A few spots in Admin2 hold a value in a throwaway local variable that is used only once. Examples are the symbol list built in symbolAppend and the temporary ModuleMethod for the null-value thunk. I'd like these single-use temporaries folded away so the code reads more directly. Behaviour must stay exactly the same.

In symbolAppend, symbolList holds the result of LList.makeList(symbols, 0). Its only use is as the starting value of the loop variable remaining. I can build the list directly in the for-loop initializer, which removes a name without changing the traversal. In the constructor, nullValueMethod is a ModuleMethod created with index 17, a null name and 0. It gets its "source-location" property set and is then assigned to nullValueThunk. Assigning straight into nullValueThunk and calling setProperty on the field does the same work, as long as nothing reads nullValueThunk between the two statements. The two statements sit next to each other, so nothing does.

Flashlight has the same two patterns, with lambda1symbolAppend$V and lambda$Fn1, so I'll fold those the same way for consistency. The "source-location" string and the ModuleMethod arguments stay exactly as they are. A test should check that symbolAppend still returns the same symbol for a given array of symbols, including an empty one. It should also check that nullValueThunk still carries the same "source-location" property.